The invite card needs the same two steps this file already runs for contributor invites: a prompt that asks the user to log in before accepting, and the call that accepts the invite and then refreshes the user and section. Today both are loose top-level functions tied to the invite dialog, so the card would have to copy them. Make them one shared home both screens can call, with no change in behaviour. At the same time, make the file build against the RxJava 3 and Section APIs the project now uses. Give the show-invite entry point a name that says what it does.

The file holds the group-magazine invite flow. showInviteDialog checks AccountSignInManager.hasPendingAccount(). If there is a pending account, it calls requireLoginForInvite. That shows an alert and starts AccountLoginActivity for result with request code 10026. It runs the follow-up only when loginResult.isSuccess. Pressing cancel finishes the activity when the section has no items. The follow-up is acceptInviteAfterLogin. It labels the action dialog and calls acceptContributorInvite. That function submits the accept_contributor_invite usage event before the request, calls acceptInviteToContribute, refreshes the user, and refreshes the section if it has no content. It also favorites a newly created magazine and shows an error dialog on failure.

The invite card needs exactly these two steps. Rather than duplicate them, I want them in one place both callers reach by a clear qualified name. I'll put them in an object, GroupMagazineHelper, and keep the bodies as they are. The file's own call sites in showInviteDialog and acceptInviteAfterLogin switch to the qualified names. The alternative is to leave them top-level and import them from the card. That works too, but grouping them says they form one shared unit of invite steps. It also keeps them apart from the file's private dialog helpers.

Moving the code brings up things that no longer fit the current APIs. The scheduler calls in acceptContributorInvite are written as v0(pk.a_2.b()) and g0(sj.b_2.c()). Those names are unclear. From where they sit in the chain, they read as the subscribe-on and observe-on steps. So I'll spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network call off the main thread, and lets the doOnNext and doOnError blocks touch views and show dialogs. In openTopicalBoard there is a call named x that opens the magazine after the create-or-associate chain. It becomes doFinally, so the magazine opens whether the chain completes or fails. That seems to be the intent of the "Open the magazine" block, but I should confirm the old behaviour matched. Finally, Section's hasItems is probably a function now, so the cancel branch needs hasItems(). I still need to check that against the Section class.

The behaviour must stay the same. onResult gets false only from the error dialog's onCancel, not on every error. The section observer is registered before FeedUpdater.refreshSection, so the end message can't be missed. It removes itself and calls onResult on the UI thread. Success is reported right away when section.hasContentItems is already true. The favorite is added only when the response is created and has a first result. The usage event still records attempts, not successes. A failed or cancelled login leaves the invite unaccepted.

Other work: acceptInviteOrLogin becomes tryShowAcceptInviteToContributeDialog, so every caller elsewhere in the project has to be updated. The invite card then calls GroupMagazineHelper.requireLoginForInvite and acceptContributorInvite directly. The import for the old top-level functions in any other file must change as well. I'll need a search to confirm there are none left.

For tests, I want to pin down a few things. First, a successful login runs the follow-up and an unsuccessful one doesn't. Second, cancel finishes the activity only when the section has no items. Third, acceptContributorInvite calls onResult(true) immediately when the section has content. When it has none, the call comes only after an end message, and the observer is gone afterwards. Fourth, the error path reports false only on dialog cancel. Last, the magazine in openTopicalBoard opens after the chain ends, whether it ends in success or error.